The edit-note-info bottom sheet is written against short, unclear names instead of the standard AndroidX, Retrofit and Kotlin APIs. Its lifecycle overrides, image-picker registration, dialog lookup, inflater access, blank-string check and binding type are all hard to read, and they no longer line up with the sibling dialogs, which now use the real library names and the note API's new package. The sheet should express the same behaviour through the standard framework and library calls, so that it compiles alongside its siblings and can be maintained by someone who knows AndroidX.

Today the dialog overrides K, M and S, registers its picker through Y with an m0_2 contract and stores the result as n_2, builds its service with retrofit.g, inflates through o(), reads the dialog from a field Z0, checks blank covers through StringUtils, and declares getBinding as returning LayoutBinding. None of these names says what it does. Going by the comments and the calls around them, K restores state from StaticStore.cache under getScopeKey(), S writes that state back out, M clears ActivityHolder.activeEditDialog, and the picker result goes to ResultDispatcher with mode 2.

This matters now because neighbouring files have moved to the real names. The Obsidian sync dialog calls retrofit.create, getDialog(), getResources() and dismissAllowingStateLoss() and returns a ViewBinding. The edit-tag dialog overrides onCreate and uses kotlin.text.StringsKt. The API interfaces now live under app.api. If this file keeps importing api.NoteApi and the old helper types, it drifts from the rest of the project, and it will probably stop compiling once those old types go away.

The fix is a mapping to the standard names, not a redesign. K becomes onCreate, M becomes onDestroy and S becomes onSaveInstanceState, and each keeps its super call in the same position. The picker becomes registerForActivityResult with ActivityResultContracts.GetContent, held as an ActivityResultLauncher, and it still goes through ResultDispatcher(2, this). The call stays in the constructor, which is a permitted place because registration has to happen before the fragment is created. I could have written a small local wrapper to keep the old call shapes, but that would keep the unclear layer alive. The siblings call the library directly, so this file should as well.

Several edge cases have to survive the rename. noteId still starts as "", so the restore path in onCreate is unchanged and a missing id still reads back as "". The dim-removal branch has to treat getDialog() as nullable, just as it treated the old field, and clear FLAG_DIM_BEHIND only when both the dialog and its window exist. The cover check keeps its null test before StringsKt.isBlank, because isBlank should not be given null. onDestroy must still clear activeEditDialog before calling super, so the static holder does not keep a reference to a dead dialog.

Some things outside this file need a look. I need to confirm that BaseBottomSheetFragment declares getBinding with a ViewBinding return type. The Obsidian dialog overrides createBinding instead, and I am not sure whether both exist or whether this override has to follow. NoteApi has to really live in app.api, and app.binding's EditNoteInfoBinding and TextTagBinding have to be ViewBinding implementations. The launcher is stored as a raw ActivityResultLauncher, so any caller that launches it with a MIME string should keep working, but I want to check those call sites.

For tests, I would pin down the round trip. onSaveInstanceState writes noteId, hideDim and, when they are non-null, newImage and noteInfo into StaticStore under the scope key. A recreated instance then reads them back in onCreate, with the same defaults for missing values. onDestroy should leave ActivityHolder.activeEditDialog null. Launching the picker should use the GetContent contract and send its result through ResultDispatcher. With hideDim set and a live window, the dim flag should be cleared. A null or blank cover should hide cvCover and show tvCover.